AppInfoSyncService still builds its shared sync adapter from the old AppsSyncAdapter class. The service should use the sync adapter that now lives in the appupdater2 syncadapter package, so that one adapter implementation drives account syncing instead of two diverging ones.

Right now the service keeps a static AppsSyncAdapter in sSyncAdapter. onCreate fills it the first time with the application context and true, and every instance of the service then shares that one adapter. The adapter I want to use is AppSyncAdapter in com.calvotro.appupdater2.syncadapter. So I change the field type, the constructor call and the import, and keep the lazy static creation and the (context, true) arguments as they are. I am not wrapping or subclassing the old class. That would leave two sync paths alive, and the point is to have a single one. I still need to check that AppSyncAdapter has a matching two-argument constructor, and whether anything else refers to AppsSyncAdapter.

The static field brings a testing problem. Robolectric keeps static fields from one test to the next, so a stale adapter holding an old context can survive into later tests. The field name sSyncAdapter has to stay the same, because the test application clears it by reflection along with the AppUpdater2 and CloverConfig singletons. Renaming it would make that clear step throw. A test should check that a fresh start creates a new AppSyncAdapter each time.